The builders in app.device2, ConfigBuilder4 among them, are written against an in-house GeneratedMessageBuilder base and a ProtoMessage4 interface. Builders generated by protobuf-lite use GeneratedMessageLite.Builder and MessageLiteOrBuilder instead. We want every builder here on the standard protobuf-lite base, so they fit with the library's own messages and tooling and no longer depend on a local base class.

Today ConfigBuilder4 extends GeneratedMessageBuilder and implements ProtoMessage4. Its setters call ensureMutable() and then cast this.message to ConfigMessage before writing. setEnabled ORs bit 2 into bitField0 and stores the value. The existing comment on setPayload says each setter sets its presence bit, 1 for payload and 2 for enabled, and that nothing clears them. The constructor passes ConfigMessage.getDefaultInstance() to super. That stays as it is, since the lite Builder also takes the default instance. On the lite base the same jobs are done by copyOnWrite() and the protected instance field, so each setter switches to those and the logic in between stays the same.

I want to move to the library base rather than keep a local adapter, because the other builders in this package move in the same step. That keeps them consistent, and it lets the old base and interface go away later, though whether anything else still uses them needs a look. The imports for GeneratedMessageLite and MessageLiteOrBuilder have to be added. A test should check that building twice still produces separate messages. That is copy-on-write after build. It should also check that the presence bits for payload and enabled are still set as the comment describes.